The live-business component contracts declare their model methods as returning `io.reactivex.e`. That name is unclear and hard to read or search for. These return types should use RxJava's real `Observable` across every affected contract and model, so callers see plain RxJava streams and the project builds consistently.

Right now `LiveCommonCommentConponent.IModel.fetchLiveCommonComment()` returns `e<LZLiveBusinessPtlbuf.ResponseCommonComment>`, imported from `io.reactivex.e`. The same unclear type appears in many sibling contracts: `LiveTagComponent`, `RecommendLiveListComponent`, `LivePkInfoComponent`, `LiveDataComponent`, `MyFansMedalComponent` and `TrendListComponent`. It also appears in implementations such as `LiveThirdAdSlotsModel`, whose method returns whatever `NetRequests.fetchLiveThirdAdSlots` gives back. Other files already import `io.reactivex.ObservableEmitter`, which suggests `Observable` is what these signatures mean. I want to spell it out as `io.reactivex.Observable` everywhere.

I don't want to add an alias or wrapper type. Replacing the import and the return type in place keeps each signature's generic response type and parameters unchanged. Every interface and its implementers have to change together, or `@Override` methods stop matching. `NetRequests` probably also needs checking so its return types line up. The presenters that subscribe still need a look. A compile of the whole module is the real test, and it should show that each model still hands back the same response types.